The parser methods in WSParser each deserialize a response into a local variable and then return it on the next line, so every method carries a throwaway variable. The variable is always named mUsersVo, even when the value is a DataBaseVo, JanBhagidariDataVo, StayFitDataVo or GalleryDataVo. The name suggests user data where there is none. That misleads readers and makes these methods noisier than they need to be. Clean them up so each one simply returns the parsed value. Behaviour must stay exactly the same: same results, same null on an empty body, same exception on bad JSON.

Each parsing method in WSParser builds a Gson instance and calls gson.fromJson on getStringResponse(pResponse) with a concrete VO class. It stores the result in a local called mUsersVo and returns that local. A JsonSyntaxException is caught and rethrown as a CustomException carrying R.string.invalid_response and ExceptionConstants.CUSTOM_ERROR_CODE. The temporary adds nothing, and its name is wrong for all but possibly the first method. The DAO loops that build NagarPalikaVo and ItemsRequiredFromVo lists have the same pattern: a variable declared as null, assigned on the next line, then added to the list. Those get the same tidy-up in this pass, so the style is consistent across the code.

I'm going to return the fromJson call directly. An alternative would be to keep the local and just rename it for each type. But the variable is never read except to be returned, so renaming keeps the noise. I'm also not going to merge these near-identical methods into one generic helper. That is a bigger structural change, and it would touch every caller and the method signatures. Here I only want the dead temporaries gone.

The main edge case is the empty body. As the existing comment says, Gson returns null for empty input, so these methods return null rather than throwing. Returning the call directly keeps that, because null flows straight out just as it did through the local. The call stays inside the same try block, so malformed JSON still raises JsonSyntaxException, which is still caught and turned into the same CustomException. The Gson setup lines stay untouched.

Nothing outside these methods should need to change, since the signatures and return values are the same. Tests should pin down three things for each parser: a valid JSON body yields a populated object of the right type, an empty body yields null, and malformed JSON produces a CustomException with CUSTOM_ERROR_CODE. For the DAO loops, a test should check that the list has one entry per cursor row, in order.